The bus tests never check that, once an origin is chosen, the destination city search only offers cities the buses actually reach from that origin. Cover it with a test, so a destination served only from elsewhere cannot slip back into the list.

The bus tests already cover picking cities and counting the buses found. Nothing pins down how SearchCityActivity behaves when it opens for the destination, that is with "from" set to false. There, what it offers should depend on the origin stored in AnalyticsHelper2. I want a test that sets the origin to Tehran (id "11", name "تهران"). It opens the city screen for the destination and types "دیلم", a city the stubbed buses serve but not from Tehran. The screen should then show its error layout with the no_found_result message instead of offering Deylam.

The keyword search is probably debounced. So instead of idling once, I step the main looper in 600 ms slices inside HomeScreen.waitFor until error_layout turns visible. Then I compare error_message's text against the string resource rather than a literal, so the test does not depend on the wording. The test checks the absence of a result, which only means something if Deylam exists elsewhere in the stub data. I believe it does, but it is worth confirming.